Every node in the force-directed graph is drawn at the same size, so heavily connected hubs look no different from leaves. Node size should grow with the number of neighbours, with a sensible minimum and maximum so that isolated nodes stay visible and large hubs do not swamp the layout. Renderers and layout code should agree on the size.

The simulation ticks nodes on flat Double arrays and already models collision. Each disc gets padded by collideExtra, and applyCollide closes part of the overlap using collideStrength. What is missing is one place that turns a node's connectivity into a radius, which the drawing code and anything feeding radii into the simulation can both use. I want a small pure top-level function taking the neighbour count: 12 plus 3.5 per neighbour, clamped to the range 12 to 36. A pure function is easy to share across files and easy to test. Storing a size per node inside ForceSim would tie rendering to simulation state. The callers in the other files still need to be switched over, and whether collision radii should follow the new size needs a look.

While I'm in the class, I'll tidy up two locals that only alias a field: the presettle tick count and collideStrength. I'll inline both. Behaviour stays the same. Tests should check that zero neighbours gives 12, that the radius grows by 3.5 per neighbour, and that large counts cap at 36. Negative counts are not expected, but the clamp keeps them at 12.